The view-binding bind methods look up their child views through `R.ViewIds` constants. That does not match the standard `R.id` class where Android view IDs live. The filter fragment's binding and several sibling bindings should resolve the same views through `R.id`, so the bindings reference the real ID class and compile and resolve consistently.

In `FragmentFilterNewBinding`, the bind method walks a labelled `missingId` block. Before each lookup it sets `id` to the constant for the next view: `d6`, `nv`, `wj`, `a0s`, `a10`. It calls `ViewFinder.findChildViewById` and breaks out on the first null, so `id` names the missing view. Every one of those constants comes from `R.ViewIds`, which is probably not where the resource IDs are generated. The fix is to read the same short names from `R.id` instead. The order of checks, the nested `SubPageBottomBarNewBinding.bind` call and the break-on-null behaviour all stay as they are.

Only the class qualifier changes. I keep the field names, so every view maps to the same ID name it had before. The sibling bindings for the looks, face-select, super-classify, tab-body and body fragments need the same switch. Some of them pass the constant straight into `ViewLookup.findChildViewById`, so both places in each lookup must change. A test should inflate each layout and bind it without error. It should also confirm that removing one view makes the thrown message name that view's ID.